The NFC reading fragment subscribes its upload request through RxJava's internal LambdaObserver and fills in the unused completion and subscription callbacks with the internal Functions helpers. Those internal classes are not public API and may change or disappear between library versions. The fragment should subscribe with only a success handler and an error handler, relying on supported code only, and behave as it does now.

Right now NfcReadingFragment builds a LambdaObserver from io.reactivex.internal.observers. It passes two FunctionConsumer callbacks, one for values and one for errors, each wrapping a ViewModelLambda on the view model. It then fills the completion and onSubscribe slots with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Only the value and error callbacks do any work. The other two slots are there only because the constructor requires them. Other call sites, such as CybeDex, are moving off LambdaObserver in the same way, so I want the fragment on our own observer too. It has to be CallbackObserver from the subscribers package, and it takes just the two consumers.

The existing comment says the view model's uploadCompositeDisposable holds the observer, so the observer still has to be a Disposable. I need to check that CallbackObserver implements Disposable and that it ignores completion, as the empty action does today. A test should subscribe it to a request and check three things: a value reaches the first lambda, an error reaches the second, and disposing it stops any further delivery.